The init data flow in the car key state machine is started through a task object whose only job is to request run parameters. This logic should become a reusable action that can be invoked directly and that can read the machine's context and identifier. It should also allow the sharing state machine to be extended.

Today, when the init data flow starts, CarKeyStateMachine builds an InitDataFlowResultCallback, starts a background thread, constructs an InitFlowTask with the callback and the machine, and calls requestRunParams on it. I want to replace that with an action object, HandleInitFlowAction, that takes the same two arguments and is invoked directly inside the thread. That gives a callable unit rather than a task with one named method.

The action probably needs the machine's context and identifier. Both are private today, so I will make them public read-only vals on CarKeyStateMachine. That is simpler than passing them as extra constructor arguments. The thread and the callback stay as they are, so the flow still runs off the handler's looper.

Separately, SharingStateMachine needs to become open so another class can extend it. Whatever else still refers to InitFlowTask needs a look. A test should confirm that starting the init flow still reports its result through InitDataFlowResultCallback.